When adding a new preset message fails, because the request errors out or the server rejects it, the add screen never hears about it. The user gets no failure message and cannot submit again. A failure should show the "새 프리셋 메시지 등록 실패" toast and let the user try again.

Today the fragment's config handler for 4121 parses event.getResponse() into a CasePresetResponse and checks isOK(). But CastPresetAddJob posts 4121 only on success. On a rejected response or an IOException it posts only an exception event, so the fragment's failure branch is probably never reached. Also, setDuplicateRunChk was probably set before the request to block double submits, and nothing clears it after a failure, so the form likely stays locked. I'm changing the job so that it also posts config 4121 with no response after the exception event, both in the error-code path and in the IOException path.

That means the fragment will now receive 4121 with a null response, and JSONParser.parse probably returns null for it. I'll guard with a null check before isOK() so the null case goes to the failure branch. In that branch I'll reset setDuplicateRunChk(false) before showing the toast. I'm reusing the existing event ID rather than adding a new failure event so the fragment keeps one handler. A test should check that a null or non-OK response shows the failure toast, re-enables submission, and does not call finish().